The music-recognition result list still reports its song actions (adding a song to the queue, playing from the list, downloading for offline use, adding to a playlist, playing the video) under the older analytics event and item names. Other screens, such as the now-playing list, album pages and playlist pages, are moving to the current naming scheme, so the same user action shows up under two different names and the reports split. These actions should be reported under the same event, item and label names used elsewhere. When and whether each event fires should stay exactly as it is today.

Every analytics call in this click listener goes through AnalyticsTracker.sendEvent with constants from TrackEvents, and they all come from the older set: EVENT_PLAY, EVENT_DOWNLOAD, EVENT_ADD_TO_PLAYLIST and EVENT_PLAY_MV, with ITEM_SONG as the item and LABEL_PLAY for list playback. The companion files are switching to the newer names for the same actions. The now-playing row listener, for example, is switching to addOfflineSong, tapAddPlaylist, playVideo and singleSong. If this listener keeps the old names, a download started from the recognition screen gets counted apart from the same download started from the now-playing list.

I swap the identifiers one for one and leave the rest of each call as it is. I could add aliases inside TrackEvents so the old names quietly resolve to the new values. That would hide the split, though, and keep two vocabularies alive, so I'd rather update the call sites directly. The mapping follows what the other listeners will use. Appending a single song becomes addToPlayQueue with singleSong. Download becomes addOfflineSong. The playlist action becomes tapAddPlaylist. The local-video play becomes playVideo. Playing from the list becomes addToPlayQueue with the listPlay label. For that last one I keep the item from TrackEvents.forMode(trackPage), because it records where the play came from. Album and personal playlist screens are switching to playAllSongs for their play-all, but a tap on a row here queues the list from that index, so addToPlayQueue reads closer to what happens.

The ordering has to stay the same, because it affects the counts. The download event goes out before the checks, so it is recorded even when no download starts. The add-to-playlist event goes out before DownloadChecks.checkNetworkAndLogin. The append event fires only when there is no current song or when the current song's id differs from the tapped one, so tapping the song that is already playing still sends nothing. The video event fires only when getLocalSongPath returns a non-empty path, and it still carries the "影片檔名" field. The list-play event is sent after playSongs for the first matching index and is followed by a break, so a list with duplicate ids still yields one event. The songId passed to forTrack stays unchanged in every call.

Beyond this file, I need to search for any other use of the old constants, such as EVENT_PLAY, ITEM_SONG and LABEL_PLAY. If TrackEvents drops them, any leftover reference breaks the build, and if it keeps them, leftovers silently go on splitting the data. I also need to confirm that the new constants exist in TrackEvents with the types sendEvent expects. In particular, singleSong and forMode(trackPage) both have to fit the item parameter.

A test should mock AnalyticsTracker and drive each path. Appending with no current song and with a different current song should each send addToPlayQueue with singleSong. Appending the song that is already playing should send nothing. Download and add-to-playlist should send their event even when the network or login check fails. The video path should send nothing when the local path is empty. List playback should send addToPlayQueue with the mode item, the listPlay label and the id of the first matching song.